The TV-screen tests for the party games work by drawing each phase, writing a PNG to target/screenshots, and counting its distinct colours. That tells us almost nothing about whether a phase actually shows the right prompt, timer, vote count or player names. They also leave image files behind and depend on a homemade activity-driving loop. I want each game's TV test to render every phase through the standard Compose test rule and check that the expected text appears on screen. That way a broken or blank phase fails clearly.

Today the shared test helpers include tvShots. It builds a ComponentActivity with Robolectric.buildActivity, calls setContent with a mutableStateOf holding the current state, and then loops over the named states. For each one it sends apply notifications and idles the main looper for 800 ms. It then calls Screenshots.capture to write prefix-name.png and returns the count of distinct colours per shot. At best, a test can check that the count is above some threshold, which is a weak signal. The helper also drives the activity lifecycle by hand and cleans up in a finally block.

I'd rather use createAndroidComposeRule<ComponentActivity>(). It gives a mainClock I can step and semantic queries like onAllNodesWithText, so each phase test can assert the exact strings it should display. The catch is that the rule launches ComponentActivity, and Robolectric's package manager only knows the activities in the app manifest. Probably only MainActivity is declared there, so the launch would fail to resolve. Adding a test manifest is one route, but a small JUnit ExternalResource does the job with less fuss. Before each test it registers an ActivityInfo named ComponentActivity under the application's package through shadowOf(app.packageManager).addOrUpdateActivity. I'll call it ComponentActivityDeclared. It must run before the compose rule starts the activity, so each test wraps them with RuleChain.outerRule(ComponentActivityDeclared()).around(compose). Putting them in the wrong order would break the launch.

Once tvShots goes, the imports of Looper, setContent, the Compose runtime state bits, Snapshot, Screenshots, File, Duration and Robolectric are no longer needed. I need ActivityInfo, ExternalResource and RuntimeEnvironment instead. I should check that nothing else still calls tvShots or relies on Screenshots from this file. Callers such as the votefaces and impostor TV tests move to the rule. Each of those holds its phase in a mutableStateOf, sets mainClock.autoAdvance to false, advances 1000 ms per phase, and asserts the phase's texts using the unmerged tree.

Each game's test should walk every ScreenState: intro, prompt or observe, voting, reveal steps and final. Per phase it should assert concrete strings such as the round counter, the timer seconds, the locked-in tally and a player's name. A phase that renders nothing, or the wrong copy, then fails with a message naming the state and the missing text.